When adding a car, the custom-displacement dialog remembers the unit chosen last time. If a user picks "T" and then reopens the dialog, a fresh entry can be saved with the wrong unit. Each new dialog should start in litres (VehicleProperty.UTIL_L).

`unitTString` is a field on the activity, initialised once to `VehicleProperty.UTIL_L`. It is switched between that and "T" by the unit checkbox inside the dialog that `showPublicDialog` builds. Nothing puts it back when the dialog is opened again. Each call creates a new `EmissionWriteDialog` whose checkbox probably starts unchecked, but the field keeps "T" from the previous session. The suffix applied to the new value then no longer matches what the user sees, unless they toggle the box twice.

The simplest fix is to reset the field to `VehicleProperty.UTIL_L` at the top of `showPublicDialog`, before the dialog and its listener are wired. I could make the field local, but the listener and confirm handler probably reach it as a field, so resetting is the smaller step. I'll also note the reset in the field's comment. I still need to check that the checkbox's initial state really is unchecked, so the field and the UI agree. A test should toggle to T, close the dialog, reopen it, enter a value without touching the checkbox, and expect the L suffix.